The sync tests wait for background work with their own copy-pasted polling loops. One waits for the launcher to start the sync service, another waits for the REFRESH view and the updated video title. Each loop has its own bounds. When the condition never comes true, the loop just runs out, and the test then fails later in a confusing way, often with a null dereference instead of a clear timeout. Other test classes already have their own variants of the same wait. I want every test to share one wait behaviour so that failures clearly report a timeout.

Right now SyncTest polls by hand in three places. Two loops each run up to 100 times: they idle 50 ms and then peek at the next started service through shadowOf(RuntimeEnvironment.getApplication()). The third loop runs up to 200 times, waiting until find(..., "REFRESH") is non-null and video "101" has its new title. None of these loops reports running out. In the service case the test then calls getAction() on a null Intent, which gives an NPE rather than a timeout. The REFRESH loop can end with refresh still null, and the failure then surfaces in later assertions.

Other tests have already grown helpers: VideoDetailTest has a BooleanSupplier await, and OptionsTest has a Callable-based await that polls 300 times at 100 ms and throws "timed out". I want to move the OptionsTest version into Start as a public await, since Start already owns idle. I pick the OptionsTest flavour because it treats an exception from the check as "not yet". That matters here: db.getVideo can throw if the sync thread closes the database mid-poll. It also fails loudly. The simpler BooleanSupplier version in VideoDetailTest swallows timeouts just as the current SyncTest loops do. Once it lives in Start, VideoDetailTest, OptionsTest, OptionsRulesTest and BrowsingTest's wall-clock search loop should all call Start.await, and their private copies and now-unused imports go away.

In SyncTest, the two service waits collapse into a private startedService() helper. It awaits a non-null peekNextStartedService and then peeks again to return the Intent. Peeking does not consume it, so the second call should see the same intent. For the refresh case I await the combined condition and then look up the REFRESH view afresh, because a lambda can't assign a local. The existing assertions that follow stay unchanged.

The tests themselves pin the behaviour. The first-launch sync must start SYNC_MODE_NEW_THEN_FULL, and a recent KEY_LAST_SYNC_MILLIS must give SYNC_MODE_NEW_ONLY. If anything stalls, the failure should be an AssertionError "timed out", not an NPE. The longer 30 s budget should also make slow runs less flaky.